When switching the order status fails, other parts of the app never hear about it, so screens listening for the outcome can stay stuck and never show the failure. Separately, tearing down location tracking leaves the location client's resources unreleased. Failures should be broadcast, and the client fully released.

In the status-switch request's onFail, the code calls super.onFail and shows an error only when the code is 7003. Nothing is posted to EventBus, so subscribers waiting on the outcome of the switch get no signal on failure. I'll post a SwitchOrderStatusEvent with false plus the error's code and message before the 7003 check, so every failure is reported no matter its code. The existing showError for 7003 stays as it is. I should check that the event class has a constructor taking a boolean, a code and a message, and that subscribers treat false as failure. A test should confirm that a failing call posts the event with the matching code and message.

In the location teardown, the client is unregistered and stopped, then both locationOption and locationClient are set to null. Stopping and dropping the reference does not free the client's internal resources. So I'll call onDestroy after stopLocation and before the nulling. A later startLocation already builds a new client, so destroying the old one is fine. A test should confirm that teardown calls onDestroy and leaves both fields null.